The device registration and status-check pollers in DeviceStatePoller use a `.map`/`.o(...)` chain whose intent is unclear. It is not evident that the callbacks fire on each interval tick or that the stream is ever subscribed. Polling should plainly invoke the callbacks on every tick and be actively subscribed, so devices keep being checked.

Both polling methods build an `Observable.interval` on `Schedulers.io()`. They pass the callback wrapper (`DispatchAction3` for registration, `DispatchAction2` for status check) to `.map`, then finish with `.o(RxOperatorAdapter())`. The result goes into a subscription field such as `statusCheckSubscription`. The wrapper runs `devicePollingCallback.onRegistrationPoll()` or `onStatusCheckPoll()` purely for its side effect, so `doOnNext` expresses that better than `.map`. The result is only assigned to subscription fields, which probably means the chain should end in `.subscribe(RxOperatorAdapter())`. It is unclear whether `.o` actually subscribes. If it does not, polling never starts.

Other call sites that use single-letter operator names such as `.c`, `.e`, `.t` and `.k` are getting the same treatment toward `doOnNext`, `filter`, `toList` and `map`. I keep the interval timing and scheduler as they are. Before relying on the switch, I still need to check that `RxOperatorAdapter` can act as a subscriber and that the `DispatchAction*` wrappers fit `doOnNext`. A test should use a test scheduler, advance time, and check that each callback fires once per tick and that the stored subscription stays active until it is unsubscribed.